MarketActiveExpiringDayOptionsViewModel and its sibling Epoxy models override their base class through short, unclear method names such as p6, cb, Za, Ta, xa, ya, Wa and Xa. These do not line up with the names of the EpoxyModel API the class extends. As a result, the overrides cannot be checked against that API, and anyone reading or extending the models cannot tell which lifecycle hook each method handles. The models should override and call the real EpoxyModel methods by their real names, with the same behaviour they have now.

Today this model extends EpoxyModel and implements its builder interface, but most of its overrides use a short, unclear name. p6 is an empty pre-bind hook. cb, bb and Ha toggle visibility. Ja through Oa are the id overloads. eb sets the span-size callback. Ea returns spanCount. Ba throws because there is no layout resource. Fa returns 0. Za clears the four listeners. fb and l3 call the unbind and bind listeners. Ta is called before each listener setter. Wa and Xa forward visibility events, calling the listener before the base class. The builder-facing id methods only forward to those short-named methods. The behaviour is fine, but nothing ties these names to the EpoxyModel contract, and the sibling models (the layout model, the empty-report model, the big-order item model) have the same problem.

The fix is to rename each method to its API counterpart and leave every body alone. p6 becomes handlePreBind, cb becomes show(boolean), bb becomes show(), Ha becomes hide, Ja through Oa become the id overloads, and eb becomes spanSizeOverride. Ea becomes getSpanSize, Ba becomes getDefaultLayout, Fa becomes getViewType, Za becomes reset, and fb becomes unbind. xa and ya become the two bind overloads, l3 becomes handlePostBind, Aa becomes buildView, Ra becomes layout, Wa and Xa become the two onVisibilityChanged and onVisibilityStateChanged callbacks, and Ta becomes onMutation. Every super call and internal call has to follow the rename. Otherwise a body would still call a name that no longer exists.

One wrinkle decides the approach. There is a separate builder-returning spanSizeOverride that only delegates to eb. After the rename it would have the same signature as the model-returning spanSizeOverride. Because the model type is a builder, that single override can satisfy the interface, so I drop the forwarder rather than keep two methods. The same clash applies to the builder-returning id forwarders, which end up with the same parameter lists as the model-returning id overloads and now call id with the same arguments. I need to look at how those pairs compile and resolve. A forwarder that can only call itself, or two methods with one signature, would be wrong, so those pairs probably need the same treatment as spanSizeOverride.

Bind dispatch needs care. With the new names, bind(view, previousModel) calls bind(view) when the previous model is a different class, and calls super.bind(view) otherwise. Both paths rely on overload resolution choosing the single-argument bind, and I should confirm that. The visibility hooks must keep their order, listener first and base class second. reset must still clear bindListener, unbindListener, visibilityStateListener and visibilityListener before delegating. The getDefaultLayout and layout methods keep throwing, with their messages unchanged.

Outside this file, the same renaming has to reach every sibling model. In the layout model that includes the onMutation calls in its prop setters and shouldSaveViewState in place of ab. Doc comments that mention the old names, such as the note on OptionsBigOrderContainerItemViewModel about Za, should use the new ones. The listener interfaces are still called through their method a, which the rename leaves untouched.

Tests should check the following. The class compiles against EpoxyModel with every @Override matching a real method. getSpanSize returns the span count it receives. getViewType is 0. buildView returns a view with MATCH_PARENT width and WRAP_CONTENT height margin params. reset clears all listeners. onBind, onUnbind and the two visibility setters store their listeners, and those listeners fire from handlePostBind, unbind and the visibility callbacks. Each id overload returns the same model instance without recursing.